The activity screens, the reminder screen included, are cluttered with explicit casts on every findViewById call, plus a LinearLayout import that only exists to cast the banner container. These casts are redundant with the SDK the project compiles against, and the IDE flags them as warnings. The code should be cleaned up to drop the noise, with no change in behaviour.

In ReminderActivity, onCreate casts the banner container to LinearLayout before handing it to BannerAdLoader.load, and casts the Button lookup. onClick casts the EditText and TimePicker lookups. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type. So these casts add nothing, and the LinearLayout import goes away with the one cast that used it. The same pattern repeats in LearnActivity, DaysList and LearnWordsList, so I am sweeping them together to keep the activities consistent.

I am passing findViewById straight into load rather than keeping a local, which relies on inference from load's parameter type. That only works cleanly if load is not overloaded in a way that makes the call ambiguous, so I need to check its signature. Runtime behaviour is the same: a layout with a mismatched view type still fails with ClassCastException, just from the inferred cast instead of the explicit one. Nothing about the alarm intent or request codes changes. The check is that the project compiles and that each screen still inflates, shows its banner, and sets and cancels the reminder as before.